When the app asks whether notifications are enabled, the extension always answers true, even if the user has turned notifications off for the app. It should report the system's real setting, so the app can tell when its notifications are blocked and respond.

Right now GetNotificationsEnabledFunction hard-codes notificationsEnabled to true and then wraps it in an FREObject. If that wrapping fails, for example on the wrong thread, the result stays null. The doc comment even admits there is no system check. The fix is to ask Android directly. I'll get the NotificationManager from the context's activity using getSystemService(NotificationManager.class) and return areNotificationsEnabled(). That means importing android.app.NotificationManager and updating the comment. The null-on-failure path stays as it is.

The cancel-all function has the same problem: it currently does nothing. It gets the same treatment, calling cancelAll on the same manager.

A Robolectric test should flip the shadow manager's notifications-enabled flag both ways and check that the call returns "false" and then "true". That pins the answer to the system state rather than a constant. One thing I still need to look at is the app's minimum API level. The class-based getSystemService and areNotificationsEnabled both need newer Android versions, so the minimum level probably needs checking.